EventListFragment3 no longer lines up with the rest of the event-list code. Its cleanup hook has a short name, h(), and it is unclear which lifecycle step it belongs to. Its click handlers use their own names (item clicked, URL clicked, create-event clicked and so on), which differ from the sibling event-list fragments and from the shared list callback contract those fragments now follow. The fragment should build against that contract and use the standard view-teardown step, so cursors are still released at the right moment and every list action still reaches this fragment.

Today the fragment overrides h(). That method loops over adapters, calls changeCursor(null) to close each old cursor, and only then calls super.h(). The comments make the intent clear: the cursors must be released before the base class runs its own teardown when the view goes away. That is onDestroyView. EventListFragment2 is moving its own cursor-release override onto onDestroyView in the same way, so I will do the same here. I will keep the order exactly as it is, adapters first and super last, and I will not touch the two independent null checks inside the loop.

The nested callback class implements the list adapter's action interface with five names of its own. EventListFragment is being renamed to onEventAction, onPasonaEventAction, onEventLinkAction, the second onEventAction(int, EntryKind), and onMarketNotification. That points to the shared interface itself being renamed, probably somewhere I still need to check, so these @Override methods would stop compiling unless they follow. The two onEventAction overloads take different parameter lists, (long, String, Long, Long, EventData) and (int, EntryKind), so overload resolution stays unambiguous. The method bodies do not change: the same early return when getFragment() or getActivity() is null, the same skip for a null URL, and the same logging when no app can open a link. Renaming only the overrides is better than adding adapter shims, because the compiler checks @Override against the real contract.

I still need to check every other implementer and caller of the interface, and any other subclass that overrides h(), so nothing is left on the old names. A test should show that destroying the view closes each adapter's cursor before the superclass step runs. It should also show that each interface action, called through the adapter, reaches the matching handler here, and that a detached fragment returns without acting.